In DaoManager, the insert paths for contacts and chat messages keep the result of db.insert in a variable named val. The name hides that it holds the new row's ID, or -1 on failure. A clearer name would make the success check and the later last_insert_rowid lookup easier to follow.

Both insert methods, one writing to im_contact and one to im_msg, call db.insert and keep the result in a local called val. They test val > 0 before querying last_insert_rowid(). SQLiteDatabase.insert returns the row ID of the new row, or -1 on error, so val says nothing about what the number means. That makes the guard look like a generic status check rather than "a row was created". I will rename the local to rowId in both places so the two methods read the same way.

This is a pure rename. The comparison stays rowId > 0, the follow-up queries are untouched, and nothing else uses the local, so no other code needs to change. I am also not changing whether the methods use the returned row ID directly instead of calling last_insert_rowid(). No new test is needed beyond the existing insert behaviour still passing.